The app's string resource names follow no shared scheme. Generic actions use bare keys like cancel, save and delete, and the same text has different keys on different screens. We want one consistent naming convention, so that shared actions use one prefixed key and screen text is named by its feature. That makes strings easier to find, reuse and translate.

In this file, NoLocationFoundPrompt labels its button with R.string.create_location. AmbassadorDialog pulls its title, body and confirm text from the ambassador_required_* keys, and its dismiss button uses the bare R.string.cancel. Under the new scheme, shared actions move under an action_ prefix, so cancel becomes action_cancel, matching how other screens are moving cancel, save and delete. The dialog keys become ambassador_dialog_title, ambassador_dialog_message and ambassador_dialog_confirm, and the prompt uses create_location_now. The dialog's behaviour stays as it is: the remembered open lambda still calls onDismiss, and cancel still dismisses.

I rename references instead of adding aliases beside the old names. Keeping both would leave the duplication we are trying to remove. That means the strings.xml entries and every translation must carry the new keys, and the old ones should go once nothing references them. That still needs a check across the project. The build is the main test: any missed or misspelled key fails resource resolution at compile time. A quick look at the dialog should confirm the text still shows up in each locale.